Several repository getters, such as getGroupByName and getAllGroups, store an async task's result in a local variable and then immediately return it. This redundant temporary adds noise and draws static-analysis warnings. The getters should return the result directly and behave exactly as before.

In GroupRepo, getGroupByName and getAllGroups each build an async task, run it on tpt with executeOnExecutor, and block on get(). The result goes into a local named group or groupList, and the next line returns it. That local has no purpose: it is never inspected, logged or transformed. The same pattern appears in IpRepo, FileTransferRepo and LogEntryRepo, so I am cleaning them all up together to keep the repositories consistent. For the longest FileTransferRepo call, getFTByIdAndDirection, I will still wrap the chained expression across lines.

Returning the expression directly is the smallest change. Everything else stays as it is: the try block, the separate ExecutionException and InterruptedException catches with printStackTrace, and whatever the method returns after the catches. The exception path is untouched, and so is the case where get() yields null, because that value is simply returned either way. No callers need to change, because signatures and return values stay identical. Existing tests, or a simple check that each getter still returns what the DAO-backed task produces, should pass unchanged.